When the app fetches a newer server list from the remote config at startup, the main screen's server panel keeps showing the old groups until something else makes it redraw. Users should see the refreshed list, such as a new first group named "Europe", as soon as it arrives. The in-app update behaviour also has no coverage. When the Play Store reports an available update, the immediate update flow should start. When a flexible update has already downloaded, the user should get an "Update Downloaded" prompt whose action installs it. Both outcomes should be pinned by tests.

In the remote-refresh path, MainActivity starts a background thread once the server version changes. That thread stores the new JSON through setServerList and setServerVersion, then calls setListData. Nothing tells the panel's adapter that its data changed, so rvAllServers on the main screen keeps drawing the rows it bound first. The existing test only waits until the SessionManager version is 3 and the session's specific-usage list starts with "Europe". It checks the data and never the view, which is why the stale panel goes unnoticed.

The fix in MainActivity is to post specificUsageAdapter.notifyDataSetChanged() with runOnUiThread right after setListData. That call has to run on the main thread, so I post it rather than call it from the worker thread. In the test, I keep the MainActivity that launchFromSplash returns and still wait on the data condition. Then I call run() so the posted runnable executes on the main looper. After that I read row 0 of rvAllServers and assert that its tvSpecificNameNew text is "Europe". Without the notify, the row would still show whatever name was bound before the refresh. The view assertion is what pins the change, not the session state.

The update test needs the Play Store to answer without a device. Play Core ships FakeAppUpdateManager, so I use it rather than mocking AppUpdateManager by hand. It already models the immediate flow, the flexible download lifecycle, and the install splash. To inject it, I write a small Robolectric shadow of AppUpdateManagerFactory whose static create returns a fake held in a static field. For the shadow to apply, the appupdate package has to be instrumented, which the @Config on the test declares. The activity probably obtains its manager through the factory during creation. I still need to confirm that in MainActivity, because if it caches a manager somewhere else the shadow won't reach it.

The first scenario sets an update available with version 99, launches main, and asserts isImmediateFlowVisible. For the second I build a fresh fake. A new launch has to see a clean store, and the first fake already has a visible immediate flow that would muddy the state. On the fresh fake I start a FLEXIBLE flow against the first activity, accept it, and then start and complete the download. That reproduces a user who accepted a flexible update earlier and whose download finished in the background.

Launching main again should then show a snackbar with the text "Update Downloaded". Before the action is clicked, the install splash must not be visible. That guards against the app installing without asking. Clicking snackbar_action and calling run() should leave isInstallSplashScreenVisible true, which shows the action leads to completeUpdate. Both ids come from the material library's R, so the test does not depend on the app's own layouts.

Alongside this, the location screen's check marks are being separated. The streaming adapter stops writing session.subPosition when a specific server is picked, while still calling sm.setSubPosition. The general adapter now sets session.subPosition from a fresh SessionManager when a general group is clicked. The intent is that a pick in the specific list leaves the general list's mark where it was, and LocationTest pins that. Because the streaming adapter still persists its position through sm.setSubPosition, I still need to check how the general list's mark is computed and make sure the two picks don't collide.